The IProfileService interface documentation does not match how the methods are actually called. The class comment says the getProfileSurvey overloads take an interaction id with a name, but the two-string overload takes a tenant name and a profile name. It also says chat web history is read only by social item id, but getChatWebHistory takes a web chat session id. Callers are being misled about what to pass. The Javadoc and parameter names should describe the real inputs.

Right now the class-level comment on IProfileService says the three getProfileSurvey overloads take an interaction id with a name, a profile id, or a profile name. The Javadoc on getProfileSurvey(String, String) calls its parameters interactionId (the SCC interaction ID) and name (the VCC name). The method actually looks up a survey by tenant name and profile name. getChatWebHistory has a similar problem: its parameter is called socialItemId with no description, yet it is keyed by the web chat session id. The nearby CSP event history method is probably the one that really takes a social item id.

I'm fixing the documentation and parameter names rather than the behaviour. Renaming parameters in an interface does not change the method signature, so implementations and callers still compile. The other overloads take a tenant id with a profile id or a profile name, which lets me state all three overloads accurately in the class comment. The chat history sentence becomes "read by session id or by social item id" to cover both history methods. The sentence about saving history taking the tenant stays as it is.

Implementing classes probably still use the old parameter names. It's worth checking that they actually treat the arguments as tenant name, profile name and session id, since the new docs make that claim. There is no behaviour to test here. At most, an existing lookup test could confirm that getProfileSurvey resolves by tenant name and profile name, and that getChatWebHistory returns entries for a given session id.